Several app tests simulate a missing or unresponsive backend by pointing the HTTP base URL somewhere else and then restoring it by hand. Each test repeats this setup in its own way. Some restore the address to the test server instead of to whatever was set before. One case in the sample-room tests has no restore at all if its assertions fail. The "not answering yet" case relies on a real listening socket that never replies. I want these offline and stalled-network steps to be short and uniform, and to always leave the backend address as they found it, so that one failing test cannot break the tests after it.

Today the sample-room tests switch HttpMessgeUtil.url by hand. For a network that "does not answer yet", the test opens a ServerSocket on port 0 and points the URL at it inside try-with-resources. There is no finally, so if backKey or the isFinishing assertion throws, the URL stays on a port that is about to close. Right after that block the test points the URL at port 1 and restores server.url() in a finally. The store-list picker test does the same. The same try/finally pattern appears in many test classes. Some restore server.url() and some restore the saved previous value. That is easy to get wrong and noisy to read.

For the closed-port case I'll use a shared withoutNetwork helper on AppTest. It saves the current url, sets it to port 1, runs the steps, and puts the saved value back in a finally. Restoring the saved value is better than restoring server.url(), because it also works when a test has changed the address for its own reasons. For the stalled case I'll use HomeTest.withCallsHeld instead of a silent socket. A socket that accepts connections and never answers depends on the backlog and on close timing. Calls still pending when it closes could fail later and land in the next step. Holding calls inside the client is more predictable. I still need to confirm that withCallsHeld releases or drops the held calls when its block ends. Once the ServerSocket import is no longer used anywhere in the file, it goes.

The tests should keep pinning the same behaviour. An activity left before it loads finishes. A failed load shows 加载失败 and finishes. The load-more footer reads 加载失败 while offline. After the network comes back, a second pull-up loads the eleventh item, which also shows that the address was restored.